When an address search result comes back without name details, the addresses screen does not show a usable suggestion for it. Users typing into the address filter should still get that place offered, named from its address parts (city and road, e.g. "Arcadia, Strada Noua"), so that sparse search answers do not lose results.

The search service can answer with entries that carry only coordinates and an address object holding road and city, with no name details. The suggestion building in the addresses screen probably relies on those name details, so such an entry ends up unnamed or is dropped. I want the name to fall back to the address parts, city then road joined by a comma, so the suggestion still reads sensibly. The fallback has to cope with any of those parts missing too, and must not change entries that do have name details. That means the code which parses search results and fills the Addresses items needs a look.

To pin it down, I make the backend's /search answer with a 200 and a single entry that has lat, lon, and an address of road "Strada Noua" and city "Arcadia". I open the addresses screen, type "Noua" into the addressFilter field, and wait until the list's adapter holds exactly one item whose name is "Arcadia, Strada Noua". This covers both parts: the entry is kept, and it is named from its address.